The listener classes behind the customer-service dialogs in DialogHelper have names that do not say what they do. The phone-dial one in particular reads as if it only handles the service dialog. Give them names that describe the action each one performs, so readers can follow the two-step contact-then-dial flow without opening each class. Behaviour must not change.

Today the "联系客服" flow builds a fresh DialogHelper and shows a two-button dialog with a ContactServiceListener. That listener receives this helper, the fresh helper, the activity, the content and the phone. The follow-up step shows a confirm/cancel dialog whose text is "拨打客服电话" plus the phone, wired to DialServiceListener(owner, activity). Neither name tells you what the callback actually does. The first one delegates back into the activity and helper. The second one dials a phone number. I'm renaming them ActivityDelegateAction and DialPhoneAction to match.

This is purely a rename. The constructor arguments, the button labels and the quirk where a null phone becomes the text "null" all stay exactly as they are. The classes are declared elsewhere, so their definitions and any other references probably need renaming too, and I still need to search the project for them. There is nothing new to test. Existing tests that build these listeners need their references updated, and the dialog text and dismiss-then-callback order should stay as they are.